The request-building methods in ContactDialogHelper, which send a demand-comment reply and edit a reply comment, call their local request map `paramMap`. The API client methods call the same thing `params`, so the naming is uneven across the codebase. These locals should be renamed to match that convention. The request keys, the values and the calls made must not change.

Two methods in ContactDialogHelper build a HashMap of request parameters and pass it to the WorkRequestClient. The first fills it with "mid", "content" and "parentid" and calls replyDemandComment. The second fills it with "mid", "feedback" and "id" and calls editReplyComment. Both call setActivity on the client first and pass true as the second argument. The only problem is the local name `paramMap`. A wider naming cleanup elsewhere is moving to `params` and to descriptive names such as `info` and `handled`, and this helper should follow.

I'll rename only the local variable in both methods. The map type stays the same, and so do the key strings, the order of the puts, the setActivity call and the method invoked on requestTask. Nothing outside these method bodies refers to the local, so there are no other call sites to update in this file. The ApiClient parameter rename is a separate edit that belongs to the same sweep. Behaviour does not change, so no new test is needed. If I wanted one, it would check that replyDemandComment and editReplyComment still receive maps with exactly these keys and values.